The area list's divider colour is looked up through a utilcode helper with an unclear one-letter name, `s.a`. That call doesn't say what it does and breaks when the library's public API is used. The divider should keep the same `color_eeeeee` colour, fetched through the library's documented colour helper instead.

AreaListAdapter builds its RecyclerView decoration with a SpacingItemDecoration. The two dimen_1 pixel-size arguments set the spacing, and a ColorDivider is passed alongside them. The divider's colour comes from `s.a(R.color.color_eeeeee)`, imported as `com.blankj.utilcode.util.s`. That name is unclear and gives a reader no hint that it resolves a colour resource. It probably won't resolve against the published utilcode library either. utilcode exposes `ColorUtils.getColor(int)` for exactly this, so I'll switch the import to ColorUtils and call `getColor` with the same resource id. The divider colour and spacing arguments stay the same.

I'm not wrapping the lookup in a local helper or going through CommonUtils. The file already relies on utilcode, and a direct, named call keeps the intent obvious. Other files that use the same `s` class probably need the same treatment, so I'll search the project for it. A test, or a quick visual check, should confirm that the divider still renders in `color_eeeeee` with the one-dimen thickness.